The avatar story-badge API still carries an unexplained "115" suffix on its public names: the reason enum, the modifier, the composition local, the chat helpers and the tone type. Every caller has to import and spell these odd names. Give them plain names, so that the API reads naturally and new callers are not left asking what the number means. Behaviour must stay exactly the same.

Today UserAvatar takes a nonUserReason typed as AvatarNonUserReason115, with a default of UnknownIdentity. It applies avatarStoryBadge115 to the circle before the background and clearAndSetSemantics. The preview sample passes AvatarNonUserReason115.Preview. The suffix means nothing to a reader, and it spreads into KinAvatar, ChatRow, the share sheet and the chat sheet header. ChatRow, the share sheet and the chat sheet header also use avatarChatUserId115 and avatarChatReason115. I am doing a pure rename, not adding aliases or deprecations, because leaving the old names in place keeps the noise alive. The cost is that every reference has to move in the same step or the build breaks.

The declarations that need renaming are the enum, the Modifier extension, LocalAvatarStoryVisible, AvatarStoryBadges and its drawSnapshot, storyBadgeTone, StoryBadgeTone, avatarUserId and the chat helpers. The KDoc that links to UnlinkedKin also needs updating. The defaults and the order of modifiers stay the same, so rendering and badge requests should not change. Other files may still reference the old names, and a project-wide search for "115" is worth doing. A test would be the build compiling, with the existing avatar previews and any badge tests passing unchanged.